The lazy factory class used for view bindings, adapters and dialog callbacks across many screens has an unreadable name (`s0_2`), and so do its fields (`a`, `b`). Call sites give no hint of what they build. It should get descriptive names so the code is easier to follow and maintain.

Today `s0_2` is a Function0 that stores an integer kind and an arbitrary payload. Its invoke() switches on the kind and casts the payload to the type that case expects. Kinds outside 0..17 fall into the default case, which casts to Object[]. Every caller, including SplashActivity's `binding` with kind 4, wraps it in LazyKt.lazy or assigns it as a callback. From the name alone, nobody can tell it defers construction. I'm renaming the class to DeferredFactory, its fields to `kind` and `payload`, and updating the class comment to match. I'm not splitting it into one class per kind: that would touch far more code and change behaviour, and I only want readability.

The rename affects every import and constructor call. Those include SplashActivity, the other activities, BaseRecoveryFragment and RecoveredMenuClickListener, plus probably more files I still need to find through a full search. Constructor arguments stay the same, so a successful build is the main check. A quick test could confirm that each screen still inflates its binding.